Each database handler (dashboard, journey, service requests, call sub-types, value types, bank list, and others) builds the database open password on its own from a string literal, and those literals are written differently from file to file. Nothing guarantees that every handler opens the shared database with the same value, and changing it means editing every call site. All handlers should open the database with one consistently defined password, so they stay in agreement and the value is maintained in one place.

Today every method in DashboardDbHandler (clearDashboard, the user-id read, and saveDashboard) opens the database with DatabaseHelper.getInstance(context).getWritableDatabase(...). The argument is computed inline with StringCipher.encrypt("DB_KEY_PLACEHOLDER", "DB_KEY_PLACEHOLDER"). The other handlers repeat the same pattern with "YOUR_DATABASE_KEY", "DB_PASSPHRASE_PLACEHOLDER", "DATABASE_KEY_PLACEHOLDER" or a PASS field. Only the comments in ValueTypeDao and BankListStore keep the rule in sync. If one literal drifts, that handler fails to open the database. Every method catches exceptions, so such a failure stays silent instead of surfacing.

I want DatabaseHelper to own the value through a static passphrase() accessor and have every call site ask it. I could add a shared constant and leave each handler to call StringCipher itself, but that keeps the derivation spread out. Putting it on the class that opens the database keeps both in one spot. This is only about the open password. The separate StringCipher.encrypt of the Gson payload in saveDashboard, and the matching payload encryption in ServiceRequestStore and BankListStore, stays as it is, because stored rows must still decrypt with the key they were written with. The key risk is that passphrase() must return exactly what existing installs were created with, or upgraded users cannot open their data. I still need to check which value that is, given the differing literals. Every handler, including ones not yet updated, has to switch over. A test should open the database through several handlers in turn. It should also confirm that a dashboard saved with saveDashboard reads back intact for the same userId.